Several presenters and activities hold their Rx subscriptions in a CompositeDisposable field with a numbered, meaningless name such as disposables9, disposables7, disposables8 or disposables2. The names say nothing about what the field holds, and the numbers suggest a link between classes that does not exist. Each of these fields should carry one descriptive name used consistently across the codebase. Behaviour must stay exactly the same.

In DetailsPresenter the CompositeDisposable is called disposables9. loadCustomer adds the cache read to it, and clearDisposables clears it. updateCustomer deliberately returns its Disposable to the caller instead of adding it, and two KDoc comments name the field to explain that split. The number in the name is unclear and carries no meaning. PremierPresenter, AddressListPresenter and CheckoutActivity use the same pattern with their own numbers. I am renaming each of these fields to subscriptions, so the name matches PremierPresenter's clearSubscriptions and says what the field is for. I am not merging the fields into a shared base class. That would change ownership and lifetimes, which is more than a naming fix should do.

This is a pure rename. I change the declarations, every add and clear call, and the comments that mention the old names. In DetailsPresenter the reworded comments must still say that updateCustomer's disposables are outside the composite. PremierPresenter and AddressListPresenter expose the field as public, so I need to check any Java or Kotlin callers that use the old name directly. The compiler will flag anything I miss. No new tests are needed. Existing tests should still show that clearDisposables cancels a pending loadCustomer, but not a Disposable returned by updateCustomer.